DtpBracketedConverter fails to load its conversion maps unless the process happens to run from the directory that holds them. It finds each map file on the classpath but then opens the bare file name, so the lookup and the read can point at different places. It also never closes the map files after reading them. Separately, the conversion loop reads input bytes incorrectly and writes into the output at the wrong position, which garbles the converted text. The maps should load from wherever the classpath puts them, and conversion should produce correct output.

In the constructor, each map name goes through ClassLoader.getSystemResource, and a null URL makes it return early. After that lookup the name is thrown away, and RandomAccessFile is opened on the raw toMapFile or fromMapFile string. That string is resolved against the working directory, so a map found on the classpath can still fail to open, or a different file with the same name can be read. I'll open url.getFile() so the file read is the one the lookup found. This still assumes the resource is a plain file and not an entry inside a jar. Reading through a stream would handle jars, but that is a bigger rewrite, and the current code already depends on file access through RandomAccessFile. Neither rafTo nor rafFrom is closed on any path, so I'll close each in a finally block guarded by a null check, because the open itself can throw. The early return in the catch still runs the finally.

In the conversion loop, the code builds a String from two bytes at offset and calls charAt(offset++). That index is relative to the new string, not the array, so it goes out of bounds or picks the wrong char as soon as offset passes 0. It also decodes with the platform charset. The result is then written to to[offset++], which uses the input index for the output and advances offset a second time. The lines that follow read len = toMap[filePointer] but never set filePointer from inx. I'll read the input byte as from[offset++] & 0xff and set filePointer = inx * 3, so the existing length-driven copy can work from the correct table entry.

Tests should cover loading maps that sit only on the classpath with the working directory elsewhere, and should check that a small known input converts to the expected bytes. I should also look at whether any other caller relies on the maps being relative to the working directory.